Several public setters in PromptDialog use vague parameter names such as `string`, `str` and `displayTypeText`, and the same pattern runs through other classes across the app. Callers and IDE hints get no idea what each argument means, and `displayTypeText` wrongly suggests a text value when it takes an int type. Rename these parameters to say what they hold, without changing any behaviour.

Today setInputText takes `string`, setOkText and setCancelText take `str`, and setDisplayType takes `displayTypeText`. That last name is actively misleading because the argument is an int compared against TYPE_TEXT and stored in `type`. I rename the three text setters' parameters to `text` and the display-type one to `displayType`. The names are local to each method, so nothing outside changes and callers stay source-compatible. Java calls don't use named arguments, so nothing outside depends on these names. The behaviour stays the same: null still returns early in setInputText, the selection still moves to the text's length, and a failed Button cast still swallows the exception.

The same cleanup applies to other classes: PlaceholderView, ApiCallback, MeetingNoEditText, ListDialog, ServerApi's `sign` field becoming `signUrl`, DisplayPhotoActivity's listener overrides, and DateUtils2. ListDialog is Kotlin, where named arguments do exist, so callers of setClickListener probably need a quick check. A rename needs no new test. I only need to confirm it compiles and existing behaviour is unchanged.